The song-picker presenters use a method called `stop2` to stop song preview playback. The name says nothing about what it does, so readers of the song list, search and player code have to look it up to learn that it halts the player. It should carry a descriptive name, and the behaviour everywhere it is called should stay the same.

`BasePickSongPresenter` declares an abstract `stop2()`. `PickSongPlayerPresenter` implements it as `player.stop()` and also calls it from its RxBus `PickSongEvent` subscription and from `unregisterPlayerListener`. In `AbstractSongListFragment` it is called in four places: on a refresh in `loadData`, when a playing item with a bgm is tapped again, when an item without a bgm is tapped, and when the page becomes invisible in `setUserVisibleHint`. `SearchSongFragment.search2` calls it before a search runs. The "2" suffix is unclear, and the class doc comment has to say "stop playback in stop2" just to explain it.

I am renaming the method to `stopPlayback` and leaving its behaviour alone. It is abstract, so the declaration, the override and every call site have to change together, including the KDoc line in the base presenter. Leaving a deprecated `stop2` alias would only keep the unclear name alive. Any other subclass of `BasePickSongPresenter` probably needs the same rename before it will compile, so the project still needs a search for it. There is nothing new to test. The existing paths (refresh, toggling a playing item, swiping away, pausing) should still stop the player.